The emoji parser's main method is called `parse`, which does not say what it does: it turns emoji codes in text into images. Callers across the app read vaguely. Give it a name that states this, and keep every screen showing emoji exactly as it does now.

In the diary list adapter, the content goes through `MatchUtil.replceImgTag`, then `Html.fromHtml`, then `EmojiParser.getInstance().parse(mContext, ...)`, and the result is set on `tv_content`. Most other callers pass plain strings, such as comments, dynamic content or the "回复%s:" and "评论%s:" hints. Some of them use the returned `SpannableString` directly. Others call `toString()` on it for the editor hint. So the method probably accepts both a `Spanned` and a `String`, likely through a `CharSequence` parameter or overloads. I need to check that signature in `EmojiParser` when I rename it.

I'm renaming the method to `replaceEmojis` rather than adding a second name that delegates to `parse`. Two names for one operation would keep the ambiguity alive. The cost is that every caller must move at once: this adapter, the dynamic and diary detail adapters, the message adapter, the detail activity and the fragment. The compiler will flag any caller I miss. Behaviour should stay the same, with the same arguments, return type and HTML preprocessing. A check should confirm that emoji codes in diary content still render as images, and that the reply and comment hints still come out as plain text.